The help-articles combiner, which merges the article list with the error list and puts an error card on top when errors exist, sits in a class named as if it were unused. So does the lambda that maps a help article to a list item. Please move this live help logic into the shared classes that the app actually uses, keeping its behaviour exactly as it is today.

In SwitchingFunctionUnused, `case 2` takes two lists. The second is `obj2`, and if it is non-empty, I build an ErrorItem from the help_articles_error_item title and subtitle strings through the HelpRepositories context, using the bike_errors_illustration drawable. Then I append the articles from `obj` and freeze the builder. Only emptiness is checked, never the contents. This is real help-screen logic, yet it lives in a class whose name says it is unused. That is misleading and makes it easy to delete by mistake. The article-to-ArticleItem mapping in BikeFlowLambdaUnused `case 20` has the same problem.

I'll move `case 2` verbatim into SwitchingFunction under the same kind number. I'll bring its ErrorItem, HelpRepositories and Collection imports along and drop the branch from the unused class. The error item must stay above the articles, and an empty error list must still produce only the articles. I'm not rewriting the logic, only relocating it. Whoever builds the help combiner with kind 2 probably needs a look to confirm it now targets SwitchingFunction. A test should pin both orderings: an empty second list gives the articles only, and a non-empty one puts a single ErrorItem first.